The function-reference adapter that wraps the no-argument `clean` and `openAccessibilitySettings` callbacks is typed against unclear single-letter types: `S1.f_2`, `R1.a_2` and `F1.o_2.a`. These stand for Kotlin's function-reference base, zero-argument function and Unit. The code should use the real Kotlin names so it is readable and type-checks consistently with its callers.

Today FunctionReferenceAdapter extends S1.f_2 and implements R1.a_2. Its invoke dispatches on `kind`: it either calls `clean` on a CacheCleanViewModel receiver or calls `openAccessibilitySettings` on MainActivity. It then returns F1.o_2.a. The way SettingsScreenContent casts these objects shows what the names mean. S1.f_2 acts as FunctionReferenceImpl, R1.a_2 as Function0 (the comment there contrasts it with R1.c_2, the one-argument form), and F1.o_2.a as Unit.INSTANCE.

I am moving this class onto FunctionReferenceImpl, Function0 and Unit.INSTANCE. The sibling UnaryFunctionReference needs the same treatment, moving to Function1 and renaming j to invoke. The casts in SettingsScreenContent, Function0 parameters such as those in SettingsBody and SettingsBackContent, and the interface BackAction implements must follow so that every type lines up. The constructor and the `kind` dispatch stay as they are. I still need to check Components, because it receives these callbacks. A test should confirm that invoking the adapter with each `kind` calls the right method and returns Unit.INSTANCE.